This file reaches ktor's byte-input internals and a few small utilities through aliases and wrapper helpers whose names don't say what they do. That makes `readShort` and the surrounding helpers hard to read and review. The shared helper objects it depends on are being consolidated elsewhere, so these call sites need to move with them. I want this file to name the real ktor input members, stream-end error and chunk operations directly. It should route message stats and the hex/coroutine helpers through the consolidated support object and logger. Behaviour must not change, including the exceptions, messages and empty-array fallbacks.

Today `readShort` takes an `f_2` imported from ktor's core package and pokes at fields named `e`, `d` and `c_4`. On its slow path it calls `MiscUtils.prepareReadHead` and `MiscUtils.completeReadHead`, and it reads `a_5`, `b`, `c` and `c(2)` on the returned chunk. On a null chunk it goes through `StreamErrors.throwPrematureEnd`. None of these names tell a reader that this is the input's head end, head position and head memory, or the chunk's memory, read position and write position. The meaning is unclear at every line, and that is the real problem here. The logic itself is fine.

The cleanest fix is to import ktor's `Input` under the existing local alias `f_2` so the method signature and other uses keep compiling. Then the body can use `headEndExclusive`, `headPosition`, `headMemory.buffer`, `memory.buffer`, `readPosition`, `writePosition` and `discardExact` directly. Several of these are internal in ktor, so a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` is needed. The companion file gets the same suppression. For the premature-end case I call ktor's own `prematureEndOfStream(2)` instead of a local wrapper. The head preparation and completion go to `reserveHead` and `compactHead`, which I expose as extensions on `Input` inside `AppSupport`. Those extensions are only in scope inside `with(AppSupport)`, so the calls need that wrapping. I considered keeping static wrappers that take the input as a parameter, but extensions read more naturally next to the member accesses.

I have to keep the edge cases exactly as they are. The fast path runs only when `headEnd - headPosition > 2`, so exactly two bytes in the head still take the chunk path, and the comment saying so stays. If the chunk's write position minus its read position is below two, the same `EOFException` with "Not enough bytes to read a short integer of size 2." is thrown. The chunk is handed back only after `discardExact(2)`. The `throw NullPointerException()` after the premature-end call stays as it is.

The other call sites follow the consolidation. `MiscUtils.reportMessageStats` becomes `AppSupport.reportMessageStats`, which I need to confirm exists with the same signature and return type. The hex helper's three error logs move from `MiscUtils.logError` to `DebugLogger.e` with identical tags and messages, and each still returns `ByteArray(0)`. I should check that `DebugLogger` resolves in this file. In the coroutine exception path, `ExceptionUtils.addSuppressed` becomes a top-level `addSuppressedException` from `app.lorbeto`. The wrapping still happens only when `error !== e`, and the result still goes to `b0_2.a`.

Elsewhere, `AppSupport` needs `reserveHead` and `compactHead` defined as `Input` extensions, plus `reportMessageStats`. Any remaining users of `MiscUtils`, `StreamErrors` and `ExceptionUtils` across the project still need a look before those can go. The companion file already aliases `Input` and `Output` the same way, so the two stay consistent.

Tests should cover `readShort` in four cases. It needs an input whose head holds more than two bytes, one whose head holds exactly two, and a short split across a chunk boundary, all returning the right value and advancing by two. It also needs an empty input, which should raise the premature-end error. The hex conversion should still return an empty array on invalid characters and drop a trailing odd character.